The screenshot tests each draw a view into a bitmap with their own copy of the same create-bitmap-and-draw code. The start-screen test and the edit-screen helper duplicate this. Screen capture should come from the app's shared view-capture helper, so that every test renders views the same way and any fix to capturing lands in one place.

Right now StartAppTest takes the window's decor view, builds an ARGB_8888 bitmap from its width and height, and draws the view into it through a Canvas. It then writes the result to target/screens/home.png. EditScreenTest's static draw helper does the same thing between its two idle() calls. Both tests end up maintaining the same rendering logic separately. AppState.getInstance() offers captureView(View), so I'll point both tests at that instead of keeping local copies.

In StartAppTest this means importing AppState and dropping the now-unused Canvas and View imports. The Bitmap import stays, because the file-writing code further down still uses the bitmap. I should probably confirm that captureView handles a view that hasn't been laid out and has zero size, since Bitmap.createBitmap would reject that. The test should still check the Gallery button text and the GalleryAdapter, and it should still produce the home.png file.